On the favourites screen, choosing the "all favourites" entry in the playlist spinner hides the rename and delete playlist buttons. Each button's text label stays behind, though, so a stray label sits there with no button. When a real playlist is picked, both controls should appear together with their labels. When "all" is picked, both should vanish together with their labels. The tests should check this pairing rather than one button's visibility at a time.

In MainFavorite's spinner selection handler, the branch for a named playlist sets renameButton and deleteButton to VISIBLE. The position 0 branch, which sets playlistName to the "---vision---" placeholder, sets them to GONE. Each button probably sits in a small container with a text label next to it, and only the button itself is toggled. So the label shows with no button when "all" is selected. The fix is to toggle the parent view of each button rather than the button. That way the label and the button always share one state, and I don't need to look up and toggle label views separately. The reorder control should stay as it is, since the comment says it remains visible.

The test in FavoritesTest checks only one visibility constant per state: rename is GONE at first, delete is VISIBLE after a playlist is chosen. Once the parent is hidden, the button's own visibility stays VISIBLE, so a getVisibility check would pass or fail for the wrong reason. I'll switch to isShown, which takes ancestors into account. I'll add a helper that asserts the button and its parent's child at index 1 (which I take to be the label) agree on isShown, then returns the button's state. The test should pin down that both buttons are hidden on "all" and both are shown after selecting the playlist at index 1.